In the saved-list screen test, the step that opens the collection or history page is copied in two places. That makes the test harder to keep in sync. Also, the history variant's test name promises deleting, and the rename implies that its flow doesn't truly cover deletion. I want one definition of the open step, and a history test name that honestly describes what it checks.

Today `savedList` opens the target page twice with the same inline conditional. For `R.id.collectFragment` it taps the first row of `R.id.recyclerView` on the mine tab. Otherwise it taps `R.id.historyIm`. It does this once to check that the empty hint `R.id.hitTextView` is visible. It does it again after writing two `ItemData` entries to Paper under the given key, to check that the hint is gone and that there are 2 rows. If either copy changes alone, the two opens drift apart and the assertions would test different navigation. I'll capture the conditional in a local lambda, `open`, and call it both times. A private helper method would work too, but it would need the page parameter threaded through. The lambda already closes over `page` and stays scoped to this one helper.

The rename of `historyShowsOpensDeletesAndClears` to `historyShowsOpensAndClears` implies the history path doesn't really exercise deletion. The rest of `savedList` probably branches on the page there, and I should check it to confirm the name matches. The collection test keeps its name. Both tests should still pass with the same empty and two-item assertions.